The event tracking code talks to Braze through a layer of home-grown wrappers: a session and preference store, a user session class with its own executor task for the external id, a user-attributes type with one setter per value type, and a separate logging helper. These duplicate what the Appboy SDK and Android already provide, and they drift out of step with the SDK. I want event tracking, user identification, custom attributes and the saved external id to go straight through the public Appboy API and ordinary Android storage and logging, with the same events and attributes reaching Braze as today.

Today EventTracker gets its Braze handle from Analytics.INSTANCE and logs account, sign-in and photo-upload events through AnalyticsHelper.logEvent. During identification it checks AppboyUserSession.isDisabled() and, if Braze is enabled, queues a SetExternalIdTask on the session's executor. It sets the email on a UserAttributes object and saves the external id with SessionStore.setParsedUserExternalId. When it pushes attributes, it walks eventProps and calls a type-specific setter for Integer, String, Boolean and Float values. Long and Double values go straight to attr.userCache inside try/catch blocks that warn through Logger2. Values of any other type, such as the last-visit Date, are skipped.

The cause is the wrapper layer itself. BrazeInitializer now returns a plain Appboy from getAppboyInstance, and its configuration uses AppboyConfig and AppboyLifecycleCallbackListener. So EventTracker's AppboyUserSession and UserAttributes types no longer match what it is handed. I'll switch the Braze-side code in EventTracker to Appboy and AppboyUser and identify the user with appboy.changeUser(externalId), still guarded by Appboy.isDisabled(). That replaces the executor task. I'm not assuming changeUser runs on a background thread, and that timing may be worth a check. The per-type setters all become setCustomUserAttribute overloads. For the Integer, Boolean and Float branches I unbox explicitly with (int), (boolean) and (float) so the intended primitive overload is chosen. Long and double go through the same method, still inside their try/catch blocks, which now warn with android.util.Log under the "AppboyUser" tag. I keep the branch order and the skip for other types, so the Date stays out of user attributes.

I considered keeping thin adapters over the SDK so the call sites barely change. That would just rebuild the layer I'm removing. Calling the SDK directly leaves less to maintain. The same reasoning applies to storage. SessionStore and PreferenceStore become SharedPreferences files named "event.tracker.session" and "event.tracker.preferences", and the external id is written with putString under "user.external.id" using apply(). One edge case needs a look: whatever key or file the old SessionStore used. If anything reads the saved id under the old name, or an existing install has it stored there, the value won't carry over unless someone reads or migrates it.

The event calls move from AnalyticsHelper.logEvent to app.api.EventTracker.trackEvent, keeping the same resource ids, names and categories. I write that name fully qualified because this class is also called EventTracker. It's worth confirming that trackEvent behaves like logEvent, especially for the first-sign-in event. That one must still fire before visit started, and only while UserSession.hasSignedInOnDevice() is false. The custom event sent to Appboy is unchanged: it sends only the name, with null properties.

There is also a CheckoutEventLogger for the checkout and card-entry steps. Other code probably reaches it as analytics, logger or eventLogger. I'll create one instance in getInstance and assign it to all three fields, so every name refers to the same logger. Which names callers actually use still needs checking. Beyond this file, DiscoverFragment's calls switch from getAnalytics() to getAppboyInstance(), and BrazeInitializer adds getAnalytics() as a pass-through. The push-token adapter in ValueAdapter narrows to an OnCompleteListener<String>.

Tests should pin several things down. changeUser gets the user's external id when Braze is enabled and isn't called when it is disabled. The email reaches the current user when that user is non-null. Each attribute type lands on the matching setCustomUserAttribute overload. A Date property is skipped, and an exception from the long or double setter doesn't stop the remaining attributes. After identification, "user.external.id" in the session preferences holds the external id. Each migrated event passes the same resource id, name and category as before.